The plan UI tests have to know which enclosing view to tap. To open a list row, a test passes a layout id such as R.id.rl_item or R.id.rl_content_layout, or calls a separate row-clicking helper that climbs to the RecyclerView item. Otherwise a text tap lands on the TextView itself and can miss the row's click handler. This couples the tests to layout ids and makes new form tests awkward to write. Tapping by visible text alone should reach whatever view actually handles the tap: the row, a button, or a dialog button.

Today `click(Activity, String)` finds the view showing the text and taps it directly. When the listener sits on a parent (a list row, a wrapping layout), the tap does nothing. To cope, there is an overload taking an id that walks parents until it finds that id, and a `clickRow` that walks up to the RecyclerView's child. Callers in `openPatientPlans`, `openPlanDetail` and the detail test pass `rl_item` and `rl_content_layout` for this reason. The in-row button helper and the dialog tap have the same weakness: they tap the found text view as-is.

The real rule is simple: tap the nearest view, starting from the text view itself, that has a click listener. I'll add a small `clickable(View)` that climbs while `hasOnClickListeners()` is false. It has to check that each parent is a `View`, because the top of the hierarchy is a ViewParent that isn't one. If nothing in the chain has a listener, it falls back to the original view, so it never makes things worse than today. I prefer this to keeping id-based lookups, which break whenever a layout is renamed, and to the RecyclerView heuristic, which only covers lists. One thing to watch: if a row's text view has its own listener, the row's listener won't be used. That matches what a real finger would hit, so it's correct.

With that in place, the id overload and `clickRow` go away, and their callers switch to the plain text form. The same wrapping goes into the in-row button helper and the dialog button tap. The detail test drops its ids. The new plan form test leans on this heavily, tapping "新建计划", "选择患者", search results and "确定" by text, and it should pass without any layout ids. The existing plan detail flow should still open detail, stop the plan and delete it.